Opening the GDPR onboarding screen from a deeplink builds its arguments by hand. It writes the params under a hardcoded internal FragmentArgs key with a random-looking suffix and calls the Parceler bundler directly. This is brittle and couples the opener to the library's internals. The deeplink params should be passed through the fragment's normal generated argument builder instead.

Right now openGdprWithDeeplink builds arguments with an empty OnboardingGdprScreenFragmentBuilder. It then mutates the resulting bundle by hand. It forces hasBottomNavigation to false, sets a marker boolean under a long custom-bundler key ending in "pendingDeeplink", and writes the GdprExtraParams with ParcelerArgsBundler().put under "pendingDeeplink". That depends on how FragmentArgs encodes custom-bundled args internally. The key's suffix is unclear and could silently stop matching if the library or the argument declaration changes, and then the fragment would not find its params. The cleaner route is to declare the params as a proper builder argument and call extraParams(params) on the builder, so the generated code writes the bundle.

This means the fragment's argument has to become extraParams, probably with the Parceler bundler on its declaration. Every reader of pendingDeeplink inside the fragment still needs a look and a move to the new name. The hasBottomNavigation override stays as it is, and the ParcelerArgsBundler import goes away. A test should open the screen with sample params and check that the fragment reads back equal params and that hasBottomNavigation is false.